When Mintegral server extras contain individual ids that are present but blank (empty or whitespace), the request params do not use the slash-separated composite id as a fallback, so no identifiers come back even when a valid composite id is configured. Blank ids should count as missing.

Right now `identifiers` reads `appId`, `appKey`, `placementId` and `adUnitId` straight from `serverExtras`. The fallback to the slash-separated composite id is meant to kick in "when any single id is missing", but it probably only treats a null as missing. An empty or whitespace-only value slips past it. The final `isNullOrBlank` check then rejects that same value, so the getter returns null even though a usable composite id may be sitting in the extras. The fix is to normalise each value to null at the point of reading, so blank and absent mean the same thing everywhere. I'll use a small `nullIfBlank()` extension, which I still need to confirm exists or add. Once that is done, the final guard only has to check for null.

One edge case worries me. If the composite-parsing branch can assign blank segments, for example from "a//c", the weaker null-only guard would now let them through. I need to look at how that branch assigns values and apply the same normalisation there if needed. Tests should cover three cases: blank individual ids plus a valid composite should yield identifiers, all-blank ids with no composite should yield null, and whitespace-only ids should behave like empty ones.